The serialization methods of this generated message class write and size each field with a bare numeric tag (1, 2, 3, 4). The class already exposes named field-number constants for these fields, so the numbers now live in two places. If they drift apart, for example a renumbering that updates one place but not the other, the bytes on the wire stop matching the schema without any warning. I want writeTo and getSerializedSize to get their tags from the same single source of truth that callers see, with the wire output left exactly as it is.

Right now writeTo emits integerField_, longField_, booleanField_ and stringField_ under the literal tags 1 through 4, each one only when it is off its default. getSerializedSize repeats those guards and those literals so the memoized size matches the bytes written. The comment in getSerializedSize says the two methods must stay in step. Yet the tag numbers are typed out by hand in both places, and again in whatever defines the field-number constants. That makes three copies of each tag.

I'm replacing every literal with its constant: INTEGERFIELD_FIELD_NUMBER, LONGFIELD_FIELD_NUMBER, BOOLEANFIELD_FIELD_NUMBER and STRINGFIELD_FIELD_NUMBER. Both methods then read from the declaration that callers also use, so writing and sizing cannot disagree with each other or with the public numbers. I could have added a comment or a test to pin the literals, but that keeps the duplication and only catches mistakes after the fact. I'll check that each constant really holds 1, 2, 3 and 4 respectively. If any of them differs, this change would alter the wire format instead of being a pure refactor. I'm leaving the default-skipping guards untouched, so defaults still aren't written and still can't be told apart from unset fields after a round trip.

Nothing else in the file should need to change. The parsing side probably has its own tag handling, and I should look at whether it also uses literals. A test should serialize a message with all four fields set to non-default values and compare the bytes with output produced before the change. It should also assert that getSerializedSize equals the length of the written bytes, and that a message with every field at its default serializes to only its unknown fields.